The message part model used for chat composer draft edit segments has renamed its two variants and their fields. The text variant now carries its string as the text itself, and the inline variant carries an occurrence id. The converter that sizes, reads and writes these segments still refers to the old variant classes and their generic `value` field, so it no longer matches the model. It needs to work with the renamed variants and fields. The byte layout must not change: a 4-byte tag (1 for text, 2 for inline) followed by the string. Existing encoded drafts must still decode the same way on both sides.

Today the converter handles MessagePart in three places. In allocationSize it checks `instanceof MessagePart.MessagePartText` or `MessagePartInline` and returns the string's computed size plus 4 for the tag. In read it takes an int tag and builds one of those two classes from the following string. Tag 1 is text and 2 is inline, and any other tag goes to `ExceptionHelper3.fail` without consuming a string. In write it puts the tag first and then the string, pulled from each variant's `value` field. If the value is neither variant, it calls `Unreachable.unreachable()`.

The model now names the variants `MessagePart.Text` and `MessagePart.Inline`. The string field is `text` on the first and `occurrenceId` on the second, so every reference here is stale. The obvious fix is to point all three methods at the new class names and fields. Adapters or leftover aliases for the old names would keep two vocabularies alive for the same type, and the converter should mirror the model directly. The inline field's new name suggests its string is an identifier, not content, but the converter treats it as an opaque string either way, so the encoding is unaffected.

What must stay fixed is the wire contract. The tags stay 1 and 2 in both read and write, and the tag is still written before the string. The size stays the string size plus 4. The default branch in read and the unreachable branch in write keep their behaviour. The comments about keeping tags in sync with read already describe this and remain accurate. Probably other converters in this area need the same kind of follow-up where model classes, fields or helper methods were renamed, so I should check that the module compiles as a whole and not fix only this file.

A test should round-trip both variants and confirm that a Text comes back as Text with the same `text`, and an Inline as Inline with the same `occurrenceId`. It should check that allocationSize equals the bytes write actually produces, including an empty string and a multi-byte string. It should also pin the raw encoding: a buffer with tag 1 decodes to Text, tag 2 decodes to Inline, and tag 0 or 3 reaches the failure path.